On a legacy VISTA1600E OLT, the trap server list in the NE information does not come back right. Adding a trap server writes it to the device in the layout that matches the OLT's type. Reading the list back always goes through the V1600D4 path, whatever the element is. The result is that the client cannot see a legacy OLT's existing trap servers, or the ones it just added. Reading a legacy OLT's trap servers should return what is on the device and what was added, just as writing already does.

In SbiCmMgrImpl, most methods use an adaptor that is fixed per method, and the class comment says so. configTrapServers is the exception: it chooses between CmMgrAdaptor and V1600D4CmMgrAdaptor by the element's type. getTrapServerInfoListByNe does not follow it. It always asks SbiBeanFactory for the V1600D4 adaptor, and its own javadoc admits the mismatch. For a legacy OLT run by the Snmp*MgrAdaptor family, the read therefore goes through an adaptor that expects a different device layout than the one the write produced. Write and read disagree, so an added server never round-trips.

The fix is to make the read pick its adaptor with the same rule the write uses. I look up the ManagedElement in SbiContext.managedElements. If it exists and VSType.isExitType(me.getNeType()) is false, I return the list from SbiBeanFactory.getCmMgrAdaptor(neid). In every other case I keep the existing V1600D4 call. One option would be to push the choice into the facade, or to always use the generic adaptor. I prefer mirroring configTrapServers inside SbiCmMgrImpl, because that keeps the pair consistent in one place, and elements that read correctly today behave exactly as before. The name isExitType is unclear to me. I only rely on it to split the element types the same way configTrapServers does. I should check that configTrapServers really uses the same condition, including how it handles a null ManagedElement. My read falls back to V1600D4 when the element is unknown, and that is probably what the write does too, but it needs a look.

On edge cases: an element missing from managedElements keeps the old behaviour rather than throwing. The class comment also has to change. It currently says only configTrapServers decides from the element's type, and now both the write and the read of the trap server list do. The method's javadoc should say it reads through the adaptor configTrapServers writes with.

For the test I extend LegacyOltConfigTest, which already sets up the VISTA1600E OLT and its DeviceMib. The test reads through CmFacade.getTrapServerInfoListByNe(ne, true) and expects exactly one server, "10.0.0.5 162 public V2C". It then adds a server through CmFacade.addTrapServer with address 10.0.0.6, port 1162, community "traps", and version V1. Next it checks the raw OctetString at 1.3.6.1.4.1.37737.89.1.3.2.35.0. According to the layout comment, that value holds 32 octets, then the count, then 50 octets per server. The test asserts that the byte at index 33 is 2, that bytes 84 to 87 spell 10.0.0.6, and that the five bytes from index 92 are "traps". Finally it reads the stored list with the flag false, sorts the text forms, and expects both servers.

This test pins down both directions. The write must land in the legacy layout on the device. The read must parse that same layout back, including the version enum. The class comment also needs updating so it matches the new read path.